The file holding ConverterLambda does not compile. Several of its conversion kinds refer to types the build cannot resolve. These include the receiver cast in kind 5, the restored values in kinds 2 and 3, and the work-row types used by the later kinds. I want the file to build against the types the project actually has, with each kind keeping its current behaviour. Until then, nothing that depends on this converter can be built or tested.

ConverterLambda dispatches on a kind number. Kind 5 casts its argument to CanvasScope, calls getClass on it and returns unit. No such type resolves, and the receiver it means is Compose's DrawScope, so I cast to that and leave the return unchanged. Kinds 2 and 3 restore a three-float value and a pair of segments, but nothing in the app ever creates those kinds. They still need types to compile against, so I add small nested classes in the file: FloatTriple, an abstract Segment and SegmentPair. Each only keeps the values its constructor gets. Giving them behaviour would be guessing, since no path reaches them.

Kinds 19 and 20 read work rows and need WorkState, QuotaPolicy, NetworkKind, NetworkRequestSpec, WorkData, WorkConstraints and WorkerFactoryInput. Those are being nested inside FontWeightSpec, alongside its conversion helpers. I import them from there rather than declaring top-level types, because AppStartupCoroutine and ActionRunnable already use the names WorkConstraints, NetworkRequestSpec and WorkerFactoryInput for other shapes, and a top-level type would clash with them. I also import GridInfo from PropertyKeys, which some other kind probably refers to. I still need to check which one.

Most of this is left unbuilt on purpose. The WorkConstraints and WorkerFactoryInput constructors and the FontWeightSpec decoders other than toContentUriTriggers throw as unreachable, and the same goes for the new helpers on GradientWeatherUiKt and GradientWeatherUtil. The check that matters is that the file compiles. Beyond that, a test should confirm that kind 5 still returns unit for a DrawScope receiver and that kind 4's uvIndex check is untouched.